In the goal detail sheet, comparing a locally edited goal with its current server state and discarding the local version both go through a separate repository wrapper. That wrapper is going away. Both actions should keep working without it: compare fetches the current goal, and discard resolves against the fresh state. On failure, an error message should appear in the sheet.

Right now the compare button builds a `PreviewRepository(g)` and calls `compareGoalWithCurrent(editor.id)`. The discard action calls `discardLocalGoal(current.id, current.rev)`. Both map failures through `uiError`. With the wrapper being dismantled, I want the sheet to talk to the graph directly. For the compare, I wrap `g.personal.comparison(editor.id, "goal")` in `withContext(Dispatchers.IO)` inside `runCatching`, so the lookup runs off the main thread. I keep the existing `onSuccess`/`onFailure` shape, with `error.message` as `localError`. `resolving` still resets afterwards in both cases.

For discard, I route through `saveGoal(g, current, onResolved, failure)` rather than writing a second discard path in this file. I still need to confirm `saveGoal` is reachable from here and what it writes. It should keep the rule from the existing comment: use the fetched `current` id and rev, and call `onResolved` only on success. Its failure comes back through a `mutableStateOf<String?>` holder, which I copy into `localError`. `runCatching` also swallows coroutine cancellation, so that is worth a look.

A test should pin down four things: a successful compare fills `comparison`, a failed one shows the message, `resolving` always clears, and a failed discard sets `localError` without calling `onResolved`.